The reworked mini onboarding flow can collect first and last name, but it has no way to ask for the user's hospital. The hospital step still targets the old onboarding contract and the old activity API, so it cannot sit in the new pager. I want the hospital screen to work as a normal step of the new flow. It should appear when the hospital field is missing. Back, close, keyboard handling on page change and back-button visibility should behave the same way as on the name step, so users can finish their profile without leaving onboarding.

Today `MiniOnboardingHospitalFragment` implements `IMiniOnboardingContract.Fragment` and calls into `MiniOnboardingActivity` through `showExitDialog()`, `previousStep()`, `getCurrentFragment()` and `isFirstPage(this)`. It also exposes `onGainedFocus()` as its focus hook. The current activity is built around `MiniOnboardingStep` and a `StepPagerAdapter` whose `fragments` list backs the pager. Its `getCurrentStep()` casts the current page to `MiniOnboardingStep` and logs a non-fatal if the cast fails. A fragment still on the old contract would be skipped by that handling even if I added it, and its calls into the activity no longer line up with what the activity offers.

So I'm moving the fragment onto `MiniOnboardingStep` and renaming `onGainedFocus` to `onPageSelected`, which is the hook the activity drives. The name fragment is getting the identical move, and I want both steps to read alike. In `onAttach`, the "already current" check now compares against `getCurrentStep()` and calls `onPageSelected()`, so the soft-input mode still gets applied when the step is attached while already selected. Back goes to `navigateBack()` and close goes to `skipOrFinish()`. That last one is a real behaviour change. The activity's close path just finishes without a result, so the exit dialog is gone for this step as well as for the name step.

For the back arrow there is no `isFirstPage` helper to lean on. I could add one to the activity, but the adapter's list is the source of truth, so I'll check `getAdapter().getFragments().indexOf(this) == 0` directly, the same as the name step. If the fragment is somehow not in the list, `indexOf` returns -1 and the arrow shows, which is the sensible fallback. The hospital step keeps `View.INVISIBLE`, not `GONE`, so its header layout doesn't shift. Calling these members from Java means the activity's `adapter`, `binding`, `presenter` and `getCurrentStep()` can't stay `internal` or private, because Kotlin mangles internal names for Java callers. I'm opening them up.

The activity also has to create this step. `addStepForField` gains a `HOSPITAL` branch that builds a `MiniOnboardingHospitalFragment` and appends it to the adapter like the name step. The fragment injects its scheduler and presenter through the older Dagger graph, so the activity needs to offer that graph on top of the application component. The presenter factory for that graph now provides the concrete `MiniOnboardingPresenter` instead of the old contract interface.

A few compile-level adjustments go with this. `RecyclerView` moves to the `androidx.recyclerview.widget` package, here and in the generated view binders. `getLayout()` becomes public, matching the name fragment and probably what `BaseFragment` now declares. The search filter reads `hospital.name` instead of `getName()`, which probably means the hospital model now exposes the name as a field; that needs a look in the model. The filtering itself is unchanged: a case-insensitive contains on the query, with `Hospital.OTHER_HOSPITAL` always appended at the end.

A test should pin down several things. A missing hospital field adds a hospital page to the adapter. When that page is current at attach time, the keyboard mode is applied. The back arrow is invisible only at index 0. Close ends the activity without a result. A search query returns matching hospitals regardless of case, followed by the "other hospital" entry.